When a story group finishes playing in the viewer, nothing moves on to the next group. The animated scroll to the next group runs, but when it ends the finished group is never reported as complete, the next group is never selected, and the list stays flagged as mid-animation, so later scrolls are refused. The viewer should advance on its own when a group ends: report the finished group as complete, land on the next group, and accept further paging, as a sideways swipe already does.

Today MultiAnimatorListener's when has a real branch only for mode 3, the full-screen ad. Every other mode falls through to `else -> Unit`, and that includes the default, which is StoryGroupView2's group change; it is still parked in the pending file. StoryGroupView2.scrollToGroup now attaches a MultiAnimatorListener with the finished group as payload whenever a group ends, so that listener's end does nothing. isAnimating never clears, GroupComplete is never tracked, and selectedPeltedorGroupIndex never moves to nextGroupIndex().

The fix is to move the default branch into the built file. StoryGroupView2 now compiles and has the pieces it needs: isAnimating, a settable selectedPeltedorGroupIndex, nextGroupIndex(), onGroupChanged() and peltedorTracker. The payload casts to StoryGroupItem and the story comes from selectedStory. I keep the order: each child from ChildViewIterator(groupView, 7) goes through the existing per-child call (its purpose is unclear, so I leave it as is), then the flag clears, then the event is tracked so it reports the finished group, then the next group is selected. I can't just turn `else -> Unit` into the group change, because mode 0 (CommentInputView) is still pending and would fall into the default and fail the StoryGroupView2 cast. So mode 0 gets its own explicit no-op. Modes 1, 2 and 4 need a look too, since they would hit the same cast. The payload may be null, so the tracker gets a nullable item and story. The pending file loses its default branch and the now-unused imports, and both header comments are updated.

A test should end a group's scroll and check four things: isAnimating is false, GroupComplete is tracked once with the finished group and its story, the selected index equals the scroll target, and onGroupSelected and onTransitionEnded fire. It should also check that mode 0 is a no-op.